FocusAdapter, the list adapter behind the focus (following) and fans screens, refers to its row layout and child views by raw integer resource IDs rather than by their R references. Nobody can tell which view a number like 2131297551 means, and the values silently go stale whenever the resource table is regenerated. If that happens, the rows bind the wrong views or crash. The adapter should name its layout, avatar, nickname, system badge and follow button symbolically, with rendering and click behaviour left exactly as they are. The same cleanup is going on across the other list adapters.

Right now FocusAdapter passes 2131493179 to the BaseQuickAdapter constructor as its item layout. In convert it looks up the avatar ImageView, the nickname TextView and the follow TextView by literal integers. It toggles the system-user view with setGone(2131296869, ...), recolours the nickname with setTextColor(2131297578, ...) and registers the child click on 2131297551. The colour lookups in the same method already use R.color constants. That mix of literals and named references makes the file hard to read, and it breaks as soon as the IDs get renumbered.

The fix is to swap each literal for the matching R reference. The layout becomes R.layout.item_user_fan. The views become R.id.iv_head, R.id.tv_nickName, R.id.tv_follow and R.id.iv_system. I need to make sure each name really belongs to the view the code treats it as. tv_nickName is used both for the TextView passed to setTvIvTag and for the colour call, and tv_follow is both the view given to setTvFocusBtn and the click target. Those pairs have to stay the same ID, or the click callback in the fragments and the colour reset will point at a different view. I'd rather use plain R references than keep numeric constants with comments, because the resource names already say what each view is and the compiler will catch a missing or renamed ID.

Nothing about behaviour should shift. The focus and fans branches still pick the be-focused-on or focus-on snapshot by mode. setGone and the nickname colour are still applied on every bind in either branch, so recycled holders are reset. addOnClickListener still runs after the mode branches, for every row. The item_user_fan layout probably needs checking to confirm it actually declares iv_head, tv_nickName, tv_follow and iv_system with those exact spellings, since the casing mixes styles. The same conversion is being done in CourseReqByIdAdapter, SearchResultAdapter, StudyNearRecommendAdapter, CourseVipConcessionAdapter and other adapters, and their shared IDs such as coverIV should resolve the same way.

A test should inflate a row in both focus and fans modes. It should check that the nickname text and colour land on tv_nickName and that iv_system is shown only for system users. It should also check that a tap on tv_follow reaches the adapter's child-click listener. A rebind with a non-system user after a system user should confirm the badge and colour are reset.